Reading a sub-region of a striped TIFF raster can go wrong when a strip is decoded whole. In that whole-strip mode the row count is capped at the tile height, not at the end of the requested row range. So the reader can produce or copy rows past the region the caller asked for. That can overrun the destination buffer, or leave rows misplaced, when the request ends partway through a strip. Reads should stop exactly at the last requested row, whatever the strip size.

In several decode paths, both the plain ones and the subsampled ones that use sfy, the reader detects that a strip is being read whole. It does this with startByte == 0 and endByte == this.lastByteIndex. It then takes rowCount or yLength as the smaller of two values: the rows left until the next strip begins, stripIndex.getRowStart(stripOffsetNumber + 1) - row, and tileHeight. tileHeight is the wrong cap. The loop works over rows from rs up to re. When re falls inside the current strip, the count should stop at re, yet tileHeight can let it run further. Then size = (row + rowCount - rs) * tileWidth, and the later copy, both grow past the requested region.

The fix is to swap tileHeight for re - row in all four places, so the count is bounded by the strip end and by the request end. Clamping once after the loop would not help, because size and the copy offsets are computed from this count inside the loop. In the subsampled path, yLength starts out also bounded by (rowY + 1) * sfy. Whole-strip mode then overwrites it, and I keep that overwrite. I only correct its upper bound. I should probably check whether dropping the sfy bound there matters, but that is not what this change is about.

Tests should read a region whose last row falls in the middle of a strip, with rows per strip larger than the requested height. They should check that the output has exactly re - rs rows with the right pixel values, once with subsampling and once without. A read that ends exactly on a strip boundary should still come out unchanged.